Tests that read a list row's visible text keep spelling out the same two-step call, `AppRun.allText(AppRun.row(list, n))`. In HomeJobsTest it appears inline several times. CubeJobsTest has its own private copy of the same helper. This is noisy and easy to get subtly different across test classes. We want one shared, documented way to get a row's text as the adapter draws it, used by all the job tests, so assertions stay short and consistent.

Right now `AppRun.row` asks the list's adapter for a fresh view at a position, and `AppRun.allText` joins every text under a view, each followed by "|". HomeJobsTest nests the two calls inline. That happens in the check on row 13 after scrolling, in the start/end checks on row 1 after the cash button, and inside an `until` lambda on row 0 after the auto button. CubeJobsTest already noticed the repetition and wrote a private static `rowText` wrapper, but that local helper can't help HomeJobsTest. The fix that fits is to lift that wrapper into `AppRun` next to `row` and `allText`, with a short doc comment. Then I delete CubeJobsTest's private copy and point both test classes at the shared one. A second private copy in HomeJobsTest would just repeat the problem.

The new method must behave exactly like the nested call, with no caching or trimming. Otherwise the expected strings would shift, including the trailing "|" and exact matches such as "Cube Auto|1 P|". Because `row` builds a new view from the adapter each time, calling it inside the `until` lambda still re-reads current data on every poll. Everything else in these tests stays as it is: counts, timeouts and expected text. No new test is needed. The existing assertions passing unchanged in both classes is the check that the refactor preserves behavior.